The User class implements Serializable, but two of its fields hold JSON objects that cannot be serialized. Writing a User to a stream, for example to pass it in a Bundle or cache it, can therefore fail. The class also overrides equals without a matching hash code, so User objects misbehave as keys in hash-based sets and maps.

User implements Serializable and Cloneable, and it holds eventBadgeList as a JSONArray and roomItemFeatureMap as a JSONObject. Those JSON types are probably not Serializable, so writing a User through ObjectOutputStream would throw NotSerializableException. I am marking both fields transient rather than converting them to strings or to serializable collections, because that keeps every getter and setter and every caller unchanged. The cost is that after deserialization both fields come back null. Callers that read them on a deserialized User still need a look, to confirm they handle null.

The equals override compares userId, avatar, nick, intro, birthday, province, city, area and sex. There is no hashCode, so two equal users can land in different hash buckets. I am adding hashCode over exactly those fields, using the usual prime-31 combination, null checks on the strings, and folding the long birthday into an int. The one mismatch is isStringEquals: if it treats null and the empty string as equal, the two methods disagree, so I need to check it. A test should serialize and deserialize a populated User without error, and assert that equal users have equal hash codes and collapse to one entry in a HashSet.